The engagement end-to-end test covers liking a wall-of-ideas post and posting a new idea, but it never exercises commenting. A regression in comments, whether they fail to show under the post or never reach the server as replies, would go unnoticed. The test should comment on the first post, see the comment appear in the app, and confirm the server holds it as a reply to a post.

Right now the wall-of-ideas part of EngagementJobsTest opens the wall, likes the first post, types and submits a new idea with postButton, and checks that "A harbour run at dawn" is on screen. It then fetches the posts from the wall-of-ideas/1/header-auth/1 endpoint and loops over them. The loop sets posted when the new idea's text is found and asserts exactly one like on "A boat tour for the evening event!". Comments are never touched. I want to extend this existing flow, after the idea is posted, rather than write a separate test. The device is already logged in and on the wall, and the one server fetch can check the like, the idea and the comment together.

On the device I click commentButton, type "Count me in" into commentInput, submit with postBtn, check the text is visible, then go back to the wall. On the server, a comment probably comes back in the same list as the posts. Matching on text alone would also accept the comment if it were wrongly saved as a new top-level post, so I also require its root_id to be greater than zero. The final assertion then needs both posted and commented. I pass posts.toString() as the failure message so the server's state shows up when the check fails.